Several methods in the app config and preferences classes have names that do not match what they do. One that returns the folders holding a .nomedia file is called getStorageRoot. One that only sorts directories is called buildItems. The directory sort getter and setter are called getFlags and setFlags. Callers are hard to read and easy to misuse, so these names should describe what the methods actually do.

Right now AppConfig.getStorageRoot walks the external storage directory and collects the folders that contain a .nomedia file. It does not return a storage root. AppConfig.buildItems copies the list and sorts it with DirectoryComparator. It builds nothing. The sort bits it passes come from AppPreferences.getFlags, which reads "directory_sort_order". Each name hides what the method does. I'll rename them to getNoMediaFolders, sortDirectories and getDirectorySorting/setDirectorySorting. In AppPreferences I'll also rename applyFilter to addExcludedFolder and setSearchQuery to setLastPickerPath, so each matches its preference key.

These are pure renames, so behaviour must not move. The preference keys and the default value stay as they are, so stored settings keep working. Every caller has to follow the new names: DirectoryLoader, the GalleryActionTask cases, GalleryCallback, FavoritesFragment, TaskRunnable, SortDialog and IncludedFoldersAction. Comments that name the old methods need updating too. I'd add a test that sortDirectories orders directories the same way as before, and that the sort setter and getter round-trip through the same key.